Exporting from a result grid ignores what the user set on the export preferences page. Today the export takes the format's built-in defaults for the header row, delimiter, enclosures and line terminator. It does this both when the export first opens and when the user picks another format. The export should start from the saved preferences for the chosen format, so that settings made once apply every time without being re-entered.

Right now the constructor of ExportDataFormat takes the given format name, falling back to DBConfig.EXPORT_DATA_FORMAT when none is given, and reads the export-enabled flag. Nothing pushes the stored per-format settings onto the formatter. Each IResultFormatter already exposes the keys it is stored under: getHeaderConfigKey, getDelimiterConfigKey, getEnclosuresConfigKey with its left and right keys, and getLineTerminatorConfigKey. So the fix is to read those keys from DBConfig and apply them to formatter().

I'll do this once at the end of the constructor. I'll do it again in an overridden setFormat, but only when the name actually changes, so that re-setting the same format doesn't wipe edits the user made in the dialog. Each key gets a null guard: a missing key, or a preference that has no stored value, leaves the formatter's default alone. The exception is the line terminator, which is applied whenever its key exists. The delimiter is only applied where isDelimiterConfigurable allows it. The enclosure strings go in only when the enclosures flag is stored.

TxtFormatter is now a CSVFormatter and drops its own EXPORT_TXT_* keys. It therefore shares CSV's settings, and probably also its configurable delimiter. Its constructor still forces a tab, but loading could replace that with a stored CSV delimiter. I want a look at CSVFormatter's isDelimiterConfigurable to check this. Tests should pin two things: a stored header or terminator preference reaches the formatter both on construction and after switching format, and an unset preference keeps the default.